The boolean field in the card-expiry formatting text watcher reads the wrong way round. Its name suggests "skip this change," but when it is true the watcher reformats and calls setText. Anyone reading or changing the watcher gets misled. It needs a name that matches what it does, with no change in behaviour.

In onTextChanged the watcher formats the text with FormatUtils.formatCardExpiry. If the field is true, it sets the field to false and calls editText.setText with the formatted text. Otherwise it sets the field back to true. The field starts true, and the doc comment already says so: true means a user edit gets reformatted, and the nested onTextChanged fired by setText flips it back so the loop stops. The name ignoreChange says the opposite, because true is the case where we act. Renaming it to reformatNext fits both the comment and the logic. I prefer this to inverting the boolean and keeping a negative name, because the toggle and the initial value can stay exactly as they are.

The field is private, so only its declaration and its three uses inside onTextChanged change, and no other file is affected. The Russian comment and the cursor handling stay as they are. Behaviour does not change, so an existing or new test should check that one user edit yields formatted text with a single setText and no recursion. That holds before and after the rename.